The LVD wait-count test only covers CCRL projects. Nothing checks that LVD code generation works for LLVM projects, or that the generated vector table names the LVD interrupt handler. An LLVM regression in vector-table wiring could therefore go unnoticed.

Right now waitCountFollowsTheClock builds the "rule_lvd_wait" project with DeviceJobs.CCRL_PROJECT_TYPE. It loads it, checks that the fCLK input socket reads 24.0, generates, and then asserts that r_cg_lvd.h contains "(1000U)". That covers the clock-derived wait count for CCRL only. The LLVM toolchain, which probably gets a separately generated r_cg_vector_table.c, is never touched. I'd rather switch this test to LLVM_PROJECT_TYPE than add a near-duplicate method. The wait-count logic follows fCLK from the clock generator, so it probably does not depend on the toolchain, and the existing assertions should hold unchanged.

On top of that I'll assert that r_cg_vector_table.c contains "r_lvd_interrupt,". The trailing comma ties the match to a table entry instead of some other mention of the name. That pins down that the LVD handler is actually registered in the LLVM vector table. The javadoc should say that the test now covers both concerns. CCRL coverage of the wait count is lost here, so other tests may need to cover it.